The gift dialogs and related screens override framework callbacks using placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value means, which makes the handlers harder to read and maintain. The parameters should carry the names the callback contracts describe, with no change in behaviour.

In SendGiftWeiboDialog, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected passes arg0 straight to mFlowIndicator.setSeletion. The ISimpleDialogListener callbacks also take an arg0 that is never used, and only the positive branch calls sendGift(gift). I am renaming these to the terms the callback contracts use: position, positionOffset and positionOffsetPixels for the pager, state for the scroll-state callback, and requestCode for the dialog buttons. The same cleanup goes across SendGiftDialog, PlayGiftActivity, SendGiftPagerAdapter and the two car fragments, so the naming stays consistent everywhere.

Parameter names are not part of a Java method signature, so overriding and dispatch stay as they are. The only thing to check is shadowing. In this file the new names must not collide with fields or locals that the bodies use, and probably none do. sendGift(gift) still has to resolve to the captured gift. No new behaviour is added, so there is nothing new for a test to pin down. A normal build and a quick run through page swipes and both confirm buttons should be enough.